In the goods details comment list, a comment whose SKU name has only one spec (no "_" separator) shows an empty spec text. When scrolling, rows without an appended comment can also still show the appended section left over from an earlier item. Both need fixing so each review shows its own data.

Today the SKU text is built only when skuname contains "_". A single-spec name such as "颜色:红" fails that test, so sk stays empty and the row shows no spec at all. Splitting on "_" already returns the whole string as its single element when there is no separator, and the loop takes the part after the last ":" or the whole token if there is none. So the plain non-empty check is enough. I prefer that to a separate else branch, which would only repeat the same substring logic. Empty and null names still skip the loop, as before.

The appended section is a recycled view. This method only fills linearappend when getCommentAppendValues() is non-null, and it probably only makes it visible in that case. A reused convertView therefore keeps the previous row's visible append block. Hiding linearappend before the null check gives every row a clean state, and the existing branch can show it again. A test should bind one convertView first to a comment with an append and then to one without, and expect GONE. It should also check that a single-spec SKU shows its value.